The detail screen in SingleitemView that shows one god, goddess or creature is hard to read. Its local variables have meaningless names. The Gods instance is called godsAct, the three text views are tv4, tv2 and tid3, and the image view is iii. A reader has to look up the layout IDs to tell which view holds the second name, which holds the short info, and which holds the long description. Please give these locals names that say what they hold. The screen's behaviour must not change.

In onCreate the activity builds a Gods object and reads posId and type from the intent. It then looks up four views: R.id.place22, R.id.place3 and R.id.place4 as TextViews, and R.id.imag2 as an ImageView. The type string picks a branch. "1" shows gods, "2" shows goddesses, and anything else, including null, shows creatures. Each branch sets the action bar title, loads an image with Glide, fills the three text views from the Gods arrays and string-array resources, and runs the description through fromHtml2.

The names hide this structure. The layout IDs (place22, place3, place4, imag2) carry no meaning either, so the locals are the only place intent can be stated. The uses make the roles clear. The view from place22 always gets the godsList2, bohyneList2 or bytostiList2 entry, a second name. The view from place3 gets the short bohovia, bohyne or bytosti array entry, an info line. The view from place4 gets the HTML-formatted _popis entry, the description. So I'll name them secondName, info, description and image. godsAct also misleads, because Gods is not an activity. It is a data holder built with the context, so plain gods fits.

I could rename the layout IDs as well, or pull the three nearly identical branches into one helper that takes the arrays as parameters. Both are bigger moves. Renaming IDs touches XML and possibly other classes that use place3 or place4, which I'd need to check. Merging the branches changes the shape of the code and the risk of mistakes in the index-order assumptions the comment warns about. The request is readability with no behaviour change, so I keep the scope to local renames inside this method. Local renames can't leak out of the method, so nothing else in the project needs to change, though I'll grep to be sure.

I need to watch for collisions. A local named gods, info, description or image must not shadow a field used later in the same method. The fields shown are posId and type, so those names are free there. I should still check the rest of the class for fields with those names. Every use has to be updated in all three branches, including each .into(...) call and each setText. A missed one would fail to compile rather than misbehave, which makes the change easy to verify.

The edge cases stay as they are. A missing posId still defaults to 0. A null type still falls to creatures. An out-of-range index still depends on the Gods arrays and resource arrays keeping the same order and length. I'm not touching any of that, and I won't claim the rename fixes it.

Testing is mostly compilation plus a quick manual pass. I'll open one god, one goddess and one creature and confirm the title, image, second name, info and description still land in the same views. If there is an instrumented test for this screen, it should assert that place22, place3 and place4 hold the expected strings for a given posId and type, so the rename is pinned against swapping a view by accident.